The activity test for action 6 (delete a game's files) only checks that the package is no longer installed afterwards. Deleting a game's files should also remove the game's entry from the played-games list. The activity finishes right away, so this cleanup must still complete after the activity is destroyed. Today nothing proves either point: a regression that left a stale played entry, or one that tied the cleanup to the activity's lifecycle so it could be cut short, would pass. I want the test to cover both, while keeping the existing check that an unknown package with "remove" changes nothing.

The test drives the activity through numbered actions. For action 6 it passes two packages, "com.test.game" with flag 3 and "com.test.unknown" with flag 1, then awaits `!KernelHolder.kernel.isAppInstalled("com.test.game")`. That covers the kernel side only. The played-games record in `AppDatabase`, reached through `myGameDaoLazy`, is never looked at. Also, `start(6)` leaves the activity alive while the test waits, so cleanup that dies with the activity would still look fine.

First I get the DAO from Koin's `GlobalContext` and await `countByGameId(7L) == 1`, so the row is known to exist before the action. I'm assuming 7L is the id the earlier setup gave the test game; that needs a quick check. After the action, the final await has to see both the package gone and the count at 0.

For the lifecycle part, I want the database work to still be pending when the activity is destroyed. Room probably runs its queries on `ArchTaskExecutor`'s IO executor. So I set a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` only queues the runnable. Then I run the activity controller through pause, stop and destroy. After that I clear the delegate and replay the queued runnables on `ArchTaskExecutor.getIOThreadExecutor()`. If the deletion depended on a scope that ends with the activity, those replayed lookups would resume into a cancelled job and the count would stay at 1. The alternative, awaiting with the activity still alive, cannot show this.

A few details matter. The pre-check has to run before the delegate is installed, or it would hang on a query that never executes. The queue is touched from several threads, so I guard it with `synchronized`. The delegate must be cleared before replaying, so the replayed work goes to the real executor and later database use in the test is not captured. Nothing in production code changes. If the current implementation fails this test, that failure is the finding.